The wheel's touch handler is hard to follow because its names say something different from what the code does. The field called "down Y" is not the press position: it moves with every drag step. The flag called "flinging" is also raised by a plain drag, not only by a fling. On top of that, the constructor's listener parameter is spelled like the listener type. I want these renamed so the names match their real meaning, with no change in behaviour, so the next person reading the scroll logic is not misled.

Right now `handleTouchEvent` stores the Y position in `downY` on ACTION_DOWN. On every ACTION_MOVE it measures the distance from that value and then adds the distance back into `downY`. So after the first move, `downY` holds the last point reported, not where the finger went down. The comment above that calculation already says the distance is taken from the previous point. The field name is the only thing that contradicts it. I'm renaming it to `lastY` so the name and the comment agree.

`isFlinging` has the same problem. `beginScrolling` sets it, and the move branch calls `beginScrolling` for an ordinary drag. The flag is cleared only in the handler's final branch, after the what-1 loop ends. There the code notifies scrolling finished, resets `scrollingOffset` and invalidates. In practice the flag means "a scroll is in progress, and the start has already been reported", whether the scroll came from a drag, a fling or the centring pass. `isScrolling` says that. I considered keeping a separate fling flag, but nothing in this class tells a fling apart from a drag. Splitting it would change behaviour, and that is not the goal. The constructor parameter `ScrollListener` is spelled exactly like the interface type, which reads like a type reference. Naming it `listener` matches the field it is assigned to.

Both fields are public, so other code may read or write `downY` or `isFlinging` directly. WheelView is the most likely place. I need to search the project and update any such references, or the build breaks. I expect no other file uses them, but I still need to check. The logic has to stay identical: each move adds only its own part, the zero-distance check stays, and the flag is raised and cleared in the same places.

A test should pin down the existing behaviour so the rename is shown to be neutral. A down followed by several moves should report each step's own distance to `onScroll`, not the distance accumulated since the down. Scrolling-started should fire once per scroll however many moves arrive. After the what-1 loop finishes, scrolling-finished should fire once and the flag should be false, so the next drag reports a new start.